The root-child check in the clip list panel has a misleading name: it reads as "is this node a child of root", but it returns true when no root child starts with the prefix. The call site reads backwards, so rename the check to match what it does.

The private helper isNodeChildOfRoot takes a prefix, walks mRootNode.children(), and, per its own comment, returns true when no child of the root starts with that prefix. The caller builds a bracketed formatted id from node.mID and, when the helper returns true, creates a new TreeNode for the clip list. So the logic is correct: a node is added only when no existing root child has that id. But the name says the opposite, and anyone reading "if isNodeChildOfRoot(...) then add" would think the code duplicates nodes. That invites someone to "fix" it by negating the condition, which would break it.

I could invert the return value and negate the call instead. That touches logic for no gain and adds risk. A rename that states what is returned, hasNoRootChildStartingWith, leaves behavior the same. Only the one call site needs updating, and since the method is private, a quick search in the class should confirm there are no others. No new test is needed beyond checking that clips still appear once each in the tree.